Every test class has to remember to sign out after each test, because Config keeps its stores across the tests of one JVM. Some classes clear only the token and some clear more. A missed reset lets a session leak into the next test. Each test should start as a fresh, signed-out install without any per-class code.

Today AuthServerJobsTest has an @After, signedOut, that sets Config.token to "". Its comment explains why: AppClass reads Config before a test runs, and Config survives across the tests of one JVM. Many other test classes repeat this teardown. SystemPickerJobsTest also clears currentSelectedSystemId, so the reset is inconsistent. Several classes also carry a @BeforeClass that only touches AppStart.server. The real cause is process-wide state that each class has to undo by hand.

I would rather reset Config in one shared place that every test already passes through. That is probably the app or test start, and it still needs a look. A base class or rule would still need each class to opt in. The reset has to clear every store, including the selected system, and it has to happen before AppClass reads Config. After that, the per-class @After and its import can go. A test should pin this down: signInFromTheLoginForm shows the login form even when it runs after a test that signed in.